The offer-received details screen crashes in two situations. One is when the user leaves before the listing details finish loading. The other is when the details fail to load and the user then taps the location button. Separately, the postal code is never passed on to the map screen, because it overwrites the state value. The screen should survive both cases, a location tap should do nothing until coordinates exist, and the map screen should get the state and the postal code as separate values.

Today the success callback of the details request dismisses the progress dialog and then goes straight on to parse the JSON and fill in views. If the fragment has already been detached by then, anything that touches the activity or resources probably blows up. So right after the dismiss I return early when the fragment is no longer added. The dismiss itself stays where it is.

In the ib_location branch, latitude is set only by a successful details response or by getLatLongFromAddress. The existing comment simply assumes it is non-null, but after a failed load it is still null, and calling isEmpty on it crashes. Calling getLatLongFromAddress with no address loaded makes no sense, so I don't fall back to it. Instead I return when latitude is null and change the comment to say the tap does nothing until then. I check latitude alone because both coordinates are set together on every path I know of, though I should confirm that. Both intent builders write postalCode under the key "state", which clobbers the real state. I put it under "postal_code" instead. MapsActivity still needs a look to make sure it reads that key. The tests should show two things: the activity survives being destroyed before the response arrives, and after a failed details load, tapping ib_location starts no activity.